A timetable zip whose entry is corrupt (for example, a CRC mismatch discovered only at the end of reading transit.dat) still gets its half-extracted file installed as the staging timetable and recorded as staged. A damaged download should be rejected, reported as a failed fetch, and leave no staged timetable behind.

In unpackStaging, an IOException from a read inside the copy loop is caught there, its stack trace printed, and the loop goes on. An IOException reaching the entry-level catch, or any other Exception caught at that level, only logs unpack_tt_fail. The finally block then decides success purely on whether the temp file exists and renames cleanly, as its comment says. A CRC failure surfaces only after the bytes are written, so the temp file is there and gets renamed over staging with its expiry remembered. My fix is to rethrow from the inner read catch, clear ok in the entry-level IOException and generic Exception catches, and require ok before renaming. The "tmp staging does not exist" branch then runs only when ok is still set, so one failure is not reported twice.

The test builds the archive, flips a bit in the CRC field that follows each data-descriptor signature PK 7 8, and runs downloadUpdate(true). It waits for the fetch_tt_fail analytics event with error "unpack failed", which the download path probably logs when unpackStaging returns false. It then checks that transit.dat.staging does not exist and that lastUpdateStaging is still empty.